The money transfer task still calls helper methods under their old names: a text check on the response body, a JSON serializer for the risk-mitigation payloads, and an error logger in the failure path. These shared utilities are being renamed and regrouped across the project, so this file has to follow them. Otherwise it will not build, and transfers that go through risk mitigation will stop working.

Right now MoneyTransferTask checks that a successful response has a body using ValidationUtils.hasText before it parses anything. It turns the CreateTransferWithRiskMitigationWSRs payload and the mitigation response into strings with JsonConverter.classToJson. In the exception handler it writes the built message with DebugLog.logError. The shared helpers are being consolidated. Other classes are already moving to JsonUtils.toJson2 and fromJson3, to response.isSuccessful/getBody, and to renamed DebugLog methods. So this file needs to match, or it will fail to compile.

The fix is a direct swap of names: ValidationUtils.isNotEmpty for the body check, JsonUtils.toJson2 for both serializations, and DebugLog.logString for the exception log. None of the control flow, the branch values (i24 = 8 or 9), or the message-code comparison changes. I am not adding adapters back to the old names, because the rest of the project is dropping them. What I still need to check is whether isNotEmpty treats a blank or whitespace-only body the way hasText did. If it does not, a body that is only whitespace could now get through to parsing. I also need to confirm that toJson2 produces the same JSON as classToJson, because that string is passed further along. A test should cover an empty and a blank response body, and should compare the serialized mitigation payload against the earlier output.